The item-selection callbacks in the list view load-more binder still use meaningless generated parameter names (arg0, arg1, arg2, arg3). This makes the listener harder to read and maintain. They should carry descriptive names that match the AdapterView listener contract, with no behavior change.

The selection listener inside ListViewLoadMoreBinder overrides onItemSelected with parameters named adapterView, arg1, arg2, arg3, and onNothingSelected with arg0. Only adapterView is used. The end-of-list check compares getLastVisiblePosition() + 1 with getCount() and still reads clearly. The other names hide what the values are: the selected view, its position and its row id. I'm renaming them to view, position and id, and renaming arg0 in onNothingSelected to adapterView so both callbacks match.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override annotations still hold and no callers need updating. I'm keeping the method bodies as they are, including the empty onNothingSelected, and I'm not renaming any other names in the file. No new test is needed. Existing load-more behavior on key or trackball selection should stay the same, and a compile plus any current tests confirm that.